The bulk sale-price save in the price maintenance screen misbehaves in several ways. Product ids in the confirmation and summary lists are padded on the right, so id 42 shows as "420000". A checked row with no typed price can break the save. A percentage factor with few decimals is rounded before it is applied, which gives wrong derived prices. An empty factor type stops recalculation of every later table for that product. Failures are only printed, yet the user is still told that everything saved. Ids should read correctly, derived prices should be exact, and partial failures should be reported.

Today the handler builds two text lists for the user, one from calcularPrecoStream for the confirmation prompt and one from precos for the summary. Both build the id with StringUtils.rightPad to 6 characters with "0", so 42 becomes "420000", which reads as a different product. The comment above it even gives that example. Padding on the left gives "000042", which is what a zero-filled code should look like. I need to change both places so the prompt and the summary match.

The precos list keeps checked rows and then runs a filter that compares the typed price with the current price at 4 decimals. A checked row whose getPrecoVend() is null probably throws inside that comparison, and the whole action fails. I want such rows dropped before the comparison runs, by adding a null check as its own filter step right after the check-box filter.

Inside the per-product loop a Statement is created for each product and never closed. The existence check calls infokaw.getRS(select).next() inline, so that result set is never closed either, and the per-table result set is left open after its loop. I will open the Statement in a try-with-resources, so it is closed even when a product fails. I will store the existence result in a boolean and close that result set before branching, and close rs once its loop is done. The try today catches only SQLException. A RuntimeException, for example from the saveDefaults call or from a null column, escapes the forEach, skips every later product and never reaches the alert. Catching SQLException and RuntimeException together keeps the "one product fails, the rest continue" behaviour that the comment promises.

Since the lambda cannot assign a local variable, I will use a one-element boolean array as a failure flag. After the loop, an error alert through getAlertError says that some prices were not updated, and the INFORMATION alert appears only when nothing failed. actionRefreshList still runs in both cases, so the table shows whatever was actually saved.

Two rules in the recalculation are wrong. When fatortipo is empty the code uses break, so every table later in the ORDER BY is skipped for that product. A blank factor on one table should only skip that table, so I will use continue. In case 1, divide(new BigDecimal(100), 4) passes 4 as the rounding mode (HALF_UP), not as a scale, so the quotient keeps the factor's own scale. A factor like 12.5 becomes 0.1 instead of 0.125. Dividing by 100 with no rounding argument is always exact, because a power of ten never gives a non-terminating result, so there is no risk of an ArithmeticException. Cases 2 and 3 stay as they are, and the comment describing case 1 needs to change to match.

Tests should check that id 42 shows as "000042" in both lists. A checked row with a null price should be left out without an error. A case 1 factor of 12.5 on base 10.00 should give 11.25 and not 11.00. An empty fatortipo on a middle table should still let later tables be updated. Forcing one product to throw should produce the error alert, while the other products are still saved and the list is refreshed.